The game test suites repeat the same boilerplate in many places. Several tests enter a game from the main menu by pressing its key, waiting for the right screen to be ready, and casting it. Several others open a RecordStore by hand to read the last saved record. The copies drift, for example in their wait descriptions and in whether the store gets closed. We want one shared way to enter a game screen and to read saved data back, so the tests stay short and consistent.

Right now SharedTest, BlackjackTest, SlotTest and PokerTest each press a menu key ('1', '2' or '3'), call Host.waitUntil with an instanceof check plus Host.ready(), and then cast Host.current(). SharedTest, MainMenuTest and ExitTest read persisted bytes by opening a RecordStore and fetching the record at getNextRecordID() - 1. MainMenuTest wraps this in a record helper that closes the store in a finally block. ExitTest never closes it. So the same logic exists in several slightly different forms.

For entering a game, I'll add a generic enter method to Host that takes the key and the screen class. It waits on screen.isInstance(current()) && ready() and returns screen.cast(current()). I bound T to CasinoScreen because every caller asks for a game screen. The wait message will become the class name, which is fine.

For reading records, I'd rather not move the RecordStore dance into Host. GameMidlet.accessRecordStore with mode (byte) 1 and a null payload looks like the game's own read path. Asserting through it checks the bytes the game itself would load, so I'll use it and delete MainMenuTest.record along with the RecordStore imports. I still need to confirm that mode 1 returns the latest record and closes the store.

The tests keep pinning down the same things as before: the 5000-credit record in store "0" after a reset, the three toggle bytes in store "1", the 0x10E1 credits after exit, and each screen's initial state.